The ad-loading code in the app is written against terse, opaque interface names such as j5.b_2, s5.b_2 and m2.a_2, with methods called a(). It is hard to read and to keep working with the Google Mobile Ads SDK. The initialization callback, native ad storage and template styling should use the SDK's public, named types.

AdLoadListener currently implements j5.b_2 and does its work in a(). There it builds an AdRequest, stores it in MainActivity.adRequest, and loads the rewarded ad with it. The class comment says the same request also feeds the native ad loader. The SDK's public contract for this step is OnInitializationCompleteListener.onInitializationComplete(InitializationStatus), so I implement that and take the status parameter even though the body ignores it for now. I could keep the opaque interface and just rename methods, but binding to the real SDK types is what makes the callers readable and lets the compiler check them.

Other code has to follow. The already-initialized branch in MainActivity no longer calls mobileAds.a() and then adLoadListener.a(). Instead it passes mobileAds.getInitializationStatus() into onInitializationComplete. The branch that queues the listener on mobileAds.b does not change here, so whatever fires that queue probably needs a look to make sure it calls the new method with a status. MainActivity.nativeAd becomes a NativeAd, and a0_2 implements NativeAd.OnNativeAdLoadedListener. The exit dialog styles its TemplateView through NativeTemplateStyle.mainBackgroundColor. A test should cover both paths: late initialization and already-initialized both trigger one rewarded load and populate nativeAd.